The track data store keeps one loosely typed cache entry per remote user and hides all of its dependencies. I want each contact's route recorded per contact id. Other code, including subclasses and tests, needs access to the store's scope, dispatcher, directory and fetcher.

TrackDataStore is currently a final class. Its injected CoroutineScope, CoroutineDispatcher, the @Named("TrackDataDirectory") File and the RemoteUserFetcher are all private. Its cache is a LinkedHashMap keyed by RemoteUser with Any? values. That untyped value means nothing useful can be stored there without casts. Keying on the whole RemoteUser object also ties lookups to that object's equality rather than to a stable contact identity. I am keying by the contact's Long id and storing a RemoteUserTrackRecorder per contact, so each contact gets its own route recorder. I am renaming the scope to appScope and the fetcher to remoteLocationUseCase to better reflect their roles.

I am opening the class and making the properties non-private. The other option is adding accessors or keeping everything encapsulated, but I want subclasses, probably fakes in tests, to be able to override behaviour and inspect the cache directly. Every caller of the old names and the RemoteUser import needs checking. Wherever the recorders are created, probably elsewhere, the code has to key them by id. A test should confirm that repeated lookups for the same contact id hit a single recorder.